Returning a title, removing an expired loan, or deleting a title can fail on the server without the app noticing. An HTML error page, an empty reply, or a JSON reply with a false status is treated as success. The user gets no error, and a delete the server refused can look done. Malformed replies may even bring the task down. Any of these outcomes should be reported through the usual content-update error broadcast. A refused delete must leave the title in the list. A test should show that each of these three kinds of reply produces an error for all three operations.

Today the three server tasks behind Return, an expired loan and Delete are CheckinContentTask, RemoveContentTask and ChangeContentStateTask. They read the body and hand it to Gson as a BasicResponse. None of them looks at the HTTP status. A 500 with a body Gson can parse goes through, and a body with status false is only logged in CheckinContentTask and ChangeContentStateTask. RemoveContentTask stores it and moves on. ChangeContentStateTask documents that it returns successCode whatever the status. Two further gaps make this worse. Gson parsing an HTML page throws a JsonParseException, and none of the catch blocks handle it. An empty body parses to null, and in CheckinContentTask that null is dereferenced at the very next log line.

The fix belongs right after parsing, in each task. The reply counts as good only when the status code is 200, the parsed response is not null, and its status is Boolean.TRUE. I compare with Boolean.TRUE.equals so that a missing status field counts as a refusal and never unboxes a null. Anything else follows the path the tasks already use for network failures. CheckinContentTask and RemoveContentTask broadcast CONTENT_UPDATE_ERROR and set failed. ChangeContentStateTask returns failureCode. I also add a JsonParseException catch next to the existing JSONException one, with the same handling, so garbage bodies end up where I/O errors already go.

I could wrap the whole body in a broader catch of RuntimeException, but that would hide real programming errors. I could also check the status code before parsing, but that still leaves the empty-body and status-false cases. One condition after parsing covers all three, and it reads the same in each task. CheckinContentTask returns early so it does not log a null. RemoveContentTask just sets failed, and whatever follows needs a look to confirm it respects that flag. I also update the comments that currently state the status is ignored, including the Javadoc on ChangeContentStateTask.

For ChangeContentStateTask, a failureCode only turns into a user-visible error if something downstream broadcasts it. That is probably onPostExecute, but I still need to check it before I rely on the test. The same path should also stop the local title from being dropped when a delete is refused.

The test in DetailsTest registers a local receiver for CheckinContentTask.CONTENT_UPDATE_ERROR and counts what it hears. It loops over three canned replies: a 500 HTML page, a 200 with an empty body, and a 200 carrying status false with a message. For each reply it points /checkin, /removeexpired and /changestate at that reply through the backend stub's raw replies. It then runs the three tasks with ids 1004, 1006 and 1002, and waits up to 10000 ms for exactly three more errors. Finally it asserts that title 1002 is still in the list, which shows that a refused delete kept the title.